The message list misbehaves when a request goes wrong. A network error only pops a toast, and a response that fails to parse is printed and then ignored. The message screen gets no notice in either case. Both failures should reach the message view, so the screen can react consistently, as other screens do.

Right now MessagePresenter has two failure paths. In onError it dismisses the progress dialog when isShowLoading is set, then shows a toast through ToastUtils with common_request_network_failure. The JSONException catch in the success callback only prints the stack trace, so a malformed body leaves the view waiting with no callback at all. The view already has getMessageFailure, so both paths should go through it. The network case passes the common_request_network_failure text and the parse case passes common_exception. With that, the presenter stops showing UI itself and the view decides how to display the error. Once the toast call is gone, the ToastUtils import can go too.

Other presenters are getting similar treatment, most routing JSON failures to their own view's failure callback. I still need to check the message view implementations. Each one now has to show the text itself, or the network error becomes silent. I also need to confirm the loading dialog is dismissed before the catch runs. A test should fake a network error and a bad JSON body and check that getMessageFailure is called with the right string in each case.